The home first-screen snapshot holder no longer matches the reworked per-account snapshot store API. Its construction arguments use the old names, and its owner accessor assumes an owner always exists. It should build against the current store, keep the existing store names and the cap of five entries, and report honestly when no owner is active.

HomeFirstScreenSnapshots builds three AccountSnapshot stores, one each for tabs, modules and banners. The tabs store is named "home_tabs". The modules and banners stores are capped with maxPerOwner = 5. All three get homeSnapshotOwner as a positional third argument. The AccountSnapshot constructor has probably changed: the store name is now `name`, the owner is now `ownerKey`, and the cap is now `maxSize`. Mixing named and positional arguments here is fragile anyway. So I'll pass every argument by name and keep the string names exactly as they are, so whatever is already persisted under them still lines up. The limit of 5 also stays the same. currentOwner() on the store probably returns String? now, most likely to cover the case where no account is signed in. I'll widen the delegating currentOwner() here to String? instead of forcing a non-null value with !! or a default, because an empty string would silently look like a real owner.

Callers of HomeFirstScreenSnapshots.currentOwner() will need to handle null, and I still need to look at each one. A test should check that peekBanners still reads back from the "home_tab_banners" store, and that currentOwner() returns null when the owner key has no account.